The same looper-stepping wait helper is copied privately into several playback tests: the video player test, the audio player test and the playback service test. Any fix or tuning has to be made in each copy, and the copies already differ in their default step count. Tests should share one implementation so they all wait the same way.

Each of these test classes has its own private runUntil. It checks the condition, sleeps 2 ms so the player threads get real time, then idles the main looper forward 10 ms, for up to maxSteps rounds. After that it returns whether the condition holds. The bodies match, but the playback service test defaults maxSteps to 6000 while the others use 1000. That gap is the kind of drift copy-paste invites. I'll move one top-level runUntil into the testsupport package, next to PlaybackHost, which already imports shadowOf. It keeps the 1000 default, because that is what most callers expect.

The one behaviour I must keep is the playback service's queue test. It plays two items through to STATE_ENDED and relied on the longer 6000 default. That call site has to pass maxSteps = 6000 explicitly, or it will probably time out. Each test then drops its Looper, shadowOf and Duration imports and imports testsupport.runUntil. Existing tests passing unchanged is enough to confirm nothing shifted.